The draft publisher is hard to read and maintain because its calls go through short, unclear names. The in-app event bus that announces a newly published comment is reached as `lk.a_2.b().c(...)`. The image-compression step in the upload chain is a bare `.k(...)`. Anyone tracing how a published comment reaches other screens, or how compression fits before upload, has to guess what these do. The publisher should use the same clearly named event bus and standard stream operators as the rest of the app. The events it sends, their keys and its publishing behaviour must not change.

In the publisher, each successful comment upload does two things before calling `callback.onSuccess(draftId)`. It posts a `CommentText` built from `publishCommentJson.comment` and `draft.page` to EventBus, and it sets the same value on the "event_publish_new_comment" channel through `lk.a_2.b().c(...)`. This happens in four separate `onNext` handlers, two of which also log "upload success". Separately, media publishing starts with `Observable.just(mediaList)`, moves to `Schedulers.io()`, and runs `compressImages(mediaList, pMedias)` inside a `.k(...)` step. It then returns to the main thread and subscribes `onCompressed` and `onCompressFailed`. The code works, but the names say nothing about intent.

The lk path is a singleton accessor followed by a lookup of a channel by key, and the returned object takes `setValue`. The other call sites in the project are moving to a readable bus class in the `livebus` package. Java code such as `DraftManager.notifyState` uses `LiveDataBus.getInstance().with(key).setValue(...)`. Kotlin observers such as `ActivityCommentDetail` use `get().channel(key, Type)`. I will import `livebus.LiveDataBus` and use `getInstance().with("event_publish_new_comment")` in all four places. The key string and the `CommentText` payload stay exactly the same, so observers subscribed by key keep receiving the same values. I am keeping the EventBus post next to it rather than merging the two mechanisms. Some listeners probably still depend on EventBus, and that is outside this cleanup.

For `.k(...)`, the lambda runs `compressImages` for its side effect, and the chain then moves on to the main thread. That reads like `doOnNext`, which passes the emitted list through unchanged. I will write it as `doOnNext`. One thing needs a check. The subscriber names its argument `files`, and after `doOnNext` it receives `mediaList` itself, not a new value. So `onCompressed` has to expect the list that `compressImages` changes in place. If it expects a mapped result, the right operator would be `map` instead. Errors thrown by `compressImages` still reach `onCompressFailed` through the error consumer.

Other files are moving to the same names as well: the comment detail observers, `DraftManager`, and the swipe-back helpers. The bus class has to provide both the Java-style and the Kotlin-style accessors. A test should check two things. First, a successful publish sets one `CommentText` on "event_publish_new_comment" with the expected comment and page, still alongside the EventBus post. Second, media publishing compresses images off the main thread and hands the same media list to `onCompressed`.